SwipeButtonLambda does not compile: both constructors assign their fields first and call the AbstractLambda superclass constructor last. Java requires the superclass constructor call to come first. The class needs to build so the swipe button composable can be used, with behaviour unchanged.

Both constructors of SwipeButtonLambda assign variant, icon, label, enabled, onClick, modifier and changed, and only then call super(2) as their final statement. javac rejects an explicit super(...) anywhere except the first statement of a constructor body, so the class cannot compile. The fix is to move super(2) to the top of each constructor and leave the assignments as they are. The arity argument 2 stays the same. One constructor sets variant to 1 and the other to 0. Each keeps its own parameter order: enabled comes before onClick in the first and after modifier in the second.

Reordering is safe only if AbstractLambda's constructor does not read subclass state or call overridable methods that touch these fields. That still needs a look, but it is probably a plain arity holder. Other similar lambda classes probably have the same ordering fault and should be checked. A test should construct both variants and check that invoking each dispatches on the right variant with the stored fields.